After the delayed-login check passes and requests a refresh, the detail page takes the address to reload by querying the WebView directly from its page-finished handling. That address should come from the pages the WebView has actually finished loading, without touching the WebView where that may not be allowed.

In `onPageFinished` of the `WebBrowser.WebClient` subclass, a once-per-fragment block parses `url` into params. When both `judgeDelayLoginParam` and `judgeDelayLoginParamAndRefresh` return true, it sets `u = mWebView.url`. That work probably runs outside the main thread, given the flag-guarded deferred block. WebView getters are meant to be called on the UI thread, so reading `mWebView.url` there is risky. It can also return something other than a page that has finished loading.

I'll have the client remember the last URL handed to `onPageFinished` in a `@Volatile` field, `finishedUrl`, and read that instead. Volatile covers the cross-thread read. I keep a field rather than the local `url` because `onPageFinished` can fire more than once. The field tracks the most recent finished page, which is closer to what `mWebView.url` meant. The field is assigned before the block runs, so it holds a value by the time it is read. It is declared nullable, like the WebView getter, so `u` keeps the same nullability. A test should check that the refresh path uses the latest finished URL and never calls the WebView getter off the main thread.